In the login task, the server reply is split into a local array named `data2`, and the name says nothing about what it holds. Give it a name that shows it holds the reply's parts. The file should then match the naming cleanup going on across the other async tasks and activities, and be easier to follow. Behaviour must not change.

The login success branch splits the reply `rsl` on underscores, following the format in the comment: OK, then the squad id, then the squad name parts. It parses index 1 into `AppUtils.squadId`. Then it rebuilds `AppUtils.squadName` by adding each element from index 2 up to the array length. The array is called `data2`, and the name tells a reader nothing. It also hints that there is a `data1` somewhere. I'll call it `parts`, since it holds the parts of the reply, and that matches the comment right above it.

This is a rename only. The split, the index positions, the loop bounds and the order of concatenation all stay exactly the same. The name parts are joined with no separator, because the existing loop does that, and I'm not touching it. Every use of the array sits in this one block, so nothing outside it needs editing. The other tasks and activities are getting the same kind of rename (`reply`, `db`, `result`), which keeps the naming consistent. A test would check that a reply like "OK_5_Red_Lions" still sets squadId to 5 and squadName to "RedLions".